The activities call the same toolkit helpers under several different names. The flag that keeps the caller on the stack is spelled closeLastPage, finishCurrent or isFinish, and the title is set through setPageTitle, setToolbarTitle or setTitleText. Now that the toolkit API has been unified, these screens need to call it consistently so they compile against it again. This includes the "often used book" list, which also still imports NameValuePair from a package that is out of date.

The often-used book list screen opens itself through ActivityStack.startActivity with closeLastPage = false, which keeps the calling page on the stack. It sets its title with setPageTitle, imports NameValuePair from param, and checks the response with it.isSuccess() as a call. The toolkit now names the keep-the-caller parameter finishSelf, and the title setter is updateTitle. Its sibling screens (bought list, collection list, part select, the micro-lesson PPT page) are being moved to the same names, so I'm aligning this one with them. The named argument keeps the same value, false, so the caller still stays on the stack. I'll update the comment that explains the argument so it uses the new name. The response's isSuccess becomes a property read, and NameValuePair now comes from the http package. I should still check that it has the same shape as before.

The book-filtering logic stays as it is: it reads topUserUsedProducts, keeps at most 10 books, and shows the empty view on failure. Only the success check changes form, so an error and an empty list should still both lead to the empty view. I should also look through the files not covered here for any remaining closeLastPage, finishCurrent or isFinish arguments, since the old names will stop compiling. A build is the main check. A test can launch the screen and confirm that the caller activity is still on the stack, the title reads 我的常用教辅, and a failed response shows the empty view.